The search filter screens (category, condition, size, brand and probably others in the same package) reach resources through separate holder classes for animations, view ids and layouts, all imported from a `resources` package. They also pick the UI thread for Rx work through an opaque `do_.b_2.c()` call. Both make the screens hard to read and tie them to indirection nobody recognises. The filter activities should use the app's standard generated resource class and the standard RxAndroid main-thread scheduler. Behaviour must stay exactly the same: the same layouts, views, fade-out exit and main-thread delivery.

Right now `CategoryFilterActivity` imports `AnimRes`, `IdRes` and `LayoutIds` from a `resources` package. It uses them for the fade-out in `finish()`, the content view in `onCreate`, and the recycler view, toolbar, reset button and back button lookups. Its Rx chains hop to the UI thread with `do_.b_2.c()`. That happens in three places: `observeOn` for `categoryUpdates`, the scheduler after the reset button click, and the completion scheduler in `resetCategories`. The call reads as a main-thread scheduler from how it is used, but the name says nothing, and a reader has to trust that.

The fix in this file is mechanical. I import `com.lordemex.ramen.R` and switch each resource reference to its `R.anim`, `R.layout` or `R.id` counterpart with the same name: `fade_out`, `activity_category_filter`, `category_recycler_view`, `toolbar`, `reset`, `back_button`. I replace every `do_.b_2.c()` with `AndroidSchedulers.mainThread()`. I keep the single `R` import rather than bringing in nested classes separately, so that call sites read the usual Android way. I leave the other schedulers and operators alone, such as `bp.a_2.b()` and the `vb.a_2` click source. They are outside this task, and touching them would widen the change without need.

Things to watch. Every identifier I move to `R` has to exist there under the same name, or the build fails, so I should check the generated `R` for each one. The two scheduler forms must really be equivalent; I am inferring that `do_.b_2.c()` is the main-thread scheduler, and it still needs a look. I also need to be sure the RxAndroid version on the classpath matches the RxJava types these chains use. The sibling activities need the same treatment: `ConditionFilterActivity`, `SizeFilterActivity` and `BrandFilterActivity`, including the `size_fragment_container` references in the fragment transactions. Once nothing in the package uses the `resources` holders, they may be removable, but that needs a search across the project first.

For tests, compiling is most of the check. A Robolectric-style test could launch the category screen and assert that the recycler view, toolbar and reset view are found. It could also check that a category update posted from a background thread reaches the adapter on the main looper, and that reset calls `finish` with the fade-out transition.